The ad SDK manager no longer compiles against the reworked ad utilities and ad config. Reading the TopOn/GroMore app ids and key, and storing the chosen ad platform, now go through function calls instead of property access. Bring the manager in line with that API so the app builds again, while keeping SDK start-up and platform selection behaving exactly as before.

Right now `initSdk` and `initAdPlatform` read `AdUtils.toponAppId`, `toponAppKey` and `gromoreAppId` as properties and assign `AdConfig.adPlatform` directly. The related files move the same way, for example `isAuditAccount` to `isAuditAccount()` and `AdUtils.isRemoveAd` to `isRemoveAd()`. So these values are probably exposed as functions now, and the property syntax here stops resolving. I could add property shims or extension properties so this file stays as it is. That would leave two ways to reach the same values, so I'd rather call `getToponAppId()`, `getToponAppKey()`, `getGromoreAppId()` and `setAdPlatform(...)` directly.

The logic itself must not move. The early return for an audit account or an empty TopOn app id stays as it is: it leaves the stored platform untouched and also blocks GroMore. The platform is still written before the branch. Only GroMore's value starts GroMore, and any other value, including an unset default, falls through to TopOn. A test should pin down these cases: a GroMore platform calls the GroMore init with the GroMore id, any other value initialises TopOn with its id and key, and an empty TopOn id returns without setting the platform. Other callers of these accessors probably need the same update and still need a look.